The repair-job tests check that submitting a work result ends the visit and saves the machine entries. They do not check two things the field app must also carry. The first is the phone's position when the visit is closed, which should be stored as the visit's end coordinates. The second is the spare parts applied for a machine, which should travel with that machine's result when it is submitted while offline. Either could silently break. The tests should cover both, because dispatch relies on where a visit ended and which parts were requested.

Today `reviewsCorrectsAndSubmitsWorkResult` drives the form for visit S24061103, corrects an entry and submits. It then asserts only that the `work_plans` row has ACTION_STATUS "3" and a non-empty END_TIME. The offline test for S24061109 picks location, state and progress "G", cuts the network with `setActiveNetworkInfo(null)` and submits. It checks the machine's MN, symptom, progress and note, plus the visit status. Neither test looks at GPS data or at parts. A regression in either would go unnoticed.

For the end position, the app probably reads a last known or current fix from the `LocationManager` when it closes the visit. Under Robolectric there is no fix unless I provide one. So at the very start of the test, before `inputResult` opens the form, I get the `LocationManager` from `RuntimeEnvironment.getApplication()`. I enable the GPS provider through its shadow and call `simulateLocation` with a fixed point at 31.2304, 121.4737. I stamp its time with `System.currentTimeMillis()` in case the app ignores stale fixes. Setting it up front means the location exists however early the activity registers for updates or reads the last known value. The assertion joins END_GPS_LATITUDE and END_GPS_LONGITUDE with a bar and compares the result to "31.2304|121.4737". One risk is how the app turns a double into a string. If it formats with fixed decimals or trims digits, the expected text would differ. I still need to confirm the columns hold the plain value.

For parts, I could seed a parts row straight into storage. But what really needs coverage is the hand-off across the apply, search and select screens. Data can be lost as results pass back through `returnResult`, so I walk the real UI. I open `ll_partsapply`, go to search and type "主板" into `edt_partsname`. On the select list I click the rows for P1001 and P2001 by finding each with `listRow` on `txt_wjm` and calling `performItemClick` with `getPositionForView`. That way the positions match whatever order the list shows. I then confirm with `title_bar_right_txt` and return through search to apply. There I look up P2001 in `lst_parts` as a sanity step that the chosen parts arrived, probably relying on `listRow` to fail if the row is missing. Then I confirm back to the form. All of this happens before the network is cut, so the submit still goes down the offline path.

After submission, I read the `partsList` array from the saved `work_result_models` row and collect each PRTSNUM. I compare the result to "[P1001, P2001]". That pins down both the contents and the order of selection. If the app sorts or reorders parts, this expectation would have to be revisited, not loosened.

The search for "主板" has to return both P1001 and P2001 from whatever fixture backs the parts search. I need to check that the test data provides this, or extend it.

On imports, I need `Location`, `LocationManager` and `RuntimeEnvironment`. `List` is already imported. I should confirm `ArrayList` and `ListView` are imported in this file as well. No production code should need to change. These tests describe behaviour the app is expected to have already. If they fail, the failure itself is the finding to investigate.